The three home-screen widgets (4x1, 4x2 and 4x4) each work out separately which track they show and which track the favourite button toggles. The rule is the same everywhere: the current audio, else the player's current id, else the last played id. It is copied into both the redraw path and the favourite action of every widget. I want one shared definition of "the track the widget shows" so that all widgets, and both paths in each, always agree and cannot drift apart.

Today Widget42Provider resolves the track twice. Both places start from app.currentAudio. If that is null, they take the service's getAudioId() when PlayerManager has a service, or -1L otherwise. They fall back to app.settings.lastAudioId when the id is -1L, then look it up in DataHolderNew.listMusicById. In updateWidget this sits in its own try/catch, and a failure leaves audioData null, so the widget is left as it was. In the favourite case there is no inner catch, and an exception goes to the surrounding try. Widget41Provider and Widget44Provider carry the same block in the same two places. The copies differ only in variable names and in -1 versus -1L, which is exactly how drift starts. I'm moving the rule into one static, package-private method on Widget41Provider. It returns app.currentAudio when set, otherwise the looked-up track, and null when nothing resolves or the lookup throws. The other two widgets call it. A new class or a method on App would also work, but keeping it beside the widgets keeps the change small.

One behaviour shifts in the favourite path. A lookup failure now produces a null track instead of jumping straight to the outer catch. I still need to check that the favourite code after it copes with a null audioData. Tests should cover these cases:
- currentAudio wins when set.
- A null service falls back to lastAudioId.
- A service reporting -1 falls back to lastAudioId.
- An unknown id or a throwing lookup yields null, and updateWidget then returns without redrawing.
- The favourite toggle acts on the same track the widget displays.